In the truck search list, choosing a new filter while the next page is still loading can mix rows. The late older-page reply gets shown together with the fresh page-1 results. A new search should show only its own results.

Right now the search method builds a ConveyanceSearchApi for the current `page` and hands it to RequestManager. Nothing keeps hold of that request afterwards. The comment on `page` says it is read when the reply arrives, not when the request went out. So suppose a pull for page 2 is in flight and a filter change resets to page 1 and sends a new search. When the older reply lands, it is read against the new page state, and its rows get merged into the new list.

My fix is to keep the last request in a field. When a search starts from page 1 and an earlier one exists, I cancel that earlier one first. A plain load-more must not cancel anything, so this only applies to page 1.

The other option would be to tag each reply with its page and drop stale ones in the listener. Cancelling is simpler and never lets the stale reply reach the adapter at all.

ConveyanceSupplyListActivity has the same pattern and needs the same treatment. A test should hold page 2 pending, apply a destination filter, and then assert that the adapter only ever reports the new result count.